Tracks saved through the audio cache are never played from the saved copy. Playback of a remote track always opens its URL, even when the cache already holds a downloaded file for it. So a cached track still needs the network, and it fails once the URL stops answering. A remote track the cache holds should play from its local file, and the app should report that it is not streaming in that case. Other remote tracks should keep playing from their URL. A test should cover the whole path from streaming to download to cached playback.

Today, when AudioService sets up a player for a remote item, it calls setDataSource(item.url) with no other check. The cache the download service fills is never consulted. isStreaming() also derives its answer from item.source.isLiveStream(). It describes the kind of source, not where the bytes actually come from, so it cannot show whether a cached file was used.

In the non-asset branch I plan to ask AudioCacheService.getCache("audio_cache.dat") whether it holds item.url. If it does, I take cache.getPath(item.url). The file is used only if new File(path).isFile() confirms it exists. Otherwise the player falls back to the URL. This covers a null cache map, an entry whose file is missing, and an uncached track. I track the outcome in a volatile streaming field. It is reset to false before the asset branch, so local assets don't inherit a stale value, and isStreaming() becomes isPlaying() && streaming. Checking the file itself, rather than relying only on the map entry, stops a stale entry from leaving the player with nothing to read.

The test in AudioCacheTest goes through the real flow. First it taps the remote row and expects isStreaming() to be true. Then it stops, downloads via startCache, and waits for isCached(REMOTE). Next it makes the shadow player throw IOException for the REMOTE data source, so only the cached path can succeed. Finally it taps the row again and asserts that playback is not streaming, that the title is "Remote Tone", and that the pause button is visible. Anything else that reads isStreaming() probably needs a look, since its meaning changes from "live source" to "reading from a URL".